The clip list's click handlers cast the adapter's callback to KeyboardClipCallback before they can reach the keyboard service. Tapping a clip and toggling a pin both go through these casts and repeated chains of the form cb.service. The handlers should read the service directly from the callback, so the code is easier to follow. Behaviour stays unchanged.

In ClipItemClickListener.onClick, the handler casts this.adapter.callback to KeyboardClipCallback and then reaches through clb.service for every step. Those steps are getting the input connection, clearing composingText, calling onTextCommitted, and reading and resetting the "has_clip_board_item" preference when the tapped position matches it. The cast is only there to get at service. I want the callback's own type to carry service. Then I can pull it once into a local KeyboardService and drop the cast. That probably means the adapter's callback field type has to change, and I still need to check that. The control flow stays the same: the callback null check, the null input-connection check, and the -1 guard on the stored position all remain.

PinToggleListener has the same cast-then-dereference pattern. It also mixes cb.service and a local service, so it gets the same treatment. While I'm there I'll give tip and clp clearer names. A test should confirm that tapping a clip still commits its text and resets the pending-clip preference only when the positions match. It should also confirm that pinning still moves the item, notifies the adapter and scrolls the list to the top.